The challenge view model still routes its null checks through the small helper class `c0.p.c.h`, whose name is unclear. That helper is being cut down to a single method. This code must keep working and fail the same way on nulls, using the standard Kotlin runtime checks directly.

Today the code in `ChallengeViewModel` works in two steps:
- It parses the date, takes a `Calendar`, and checks it with `c0.p.c.h.b(instance, "currentCalendar")`. That method throws `IllegalStateException` with "must not be null" when the value is null.
- When `userId` is null it calls `c0.p.c.h.d()`, which throws `NullPointerException`.

Both `b` and `d` are leaving `h`. Only `e` (throwParameterIsNullException) stays, because Kotlin 2's `Intrinsics` no longer makes that one public. So every caller has to move to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The same swap is happening in the questions request function, the home adapter and other callers.

I call `Intrinsics` directly rather than keeping thin forwarders in `h`, since the helper's stated purpose is now just the one missing check. The trailing `throw null` stays so control flow still ends there. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`.

A test should cover two things:
- A null user id still surfaces as an exception through `rethrow`.
- A valid date and id still produce the same concatenated string.